The notice polling worker leaks resources. After each poll its HTTP connection is never disconnected. The reader stays open if reading the response fails partway. The notification image stream is never closed. Since this runs over and over in the background, each poll should release everything it opens, on failure as well as on success.

Right now NoticePollWorker wraps the connection's input stream in a BufferedReader, reads it line by line into a StringBuilder, and calls reader.close() only after the loop ends normally. If readLine throws, the reader stays open, and connection.disconnect() is never called on any path. Both teardown steps belong in a finally block around the read loop. Parsing into JSONObject can stay after that block, since it only needs the collected string. A Kotlin use block would close the reader, but it would not disconnect the connection, so an explicit try/finally is clearer here. The image download has the same flaw: the stream from getInputStream() goes straight to BitmapFactory.decodeStream and is never closed.

Wrapping the decode in inputStream.use closes the stream whether the decode succeeds or throws. Any failure still falls through to the existing catch, which logs it and keeps the plain-text notification. The image URLConnection is not disconnected, and that probably deserves a separate look. A test should show that a mid-stream read error still disconnects the connection, and that a failed image decode still produces the text-style notification.